When the sleep timer ends, the main screen asks the music service to quit or exit by passing hard-coded action strings. If these ever drift from what the service listens for, the timer silently fails to stop playback. The action names should come from a single shared definition.

When the sleep timer fires and a valid song is playing, isSleepTimerRunning is set to false. Then the code compares settings.getEndAction() with the exit_player string. It calls startServiceAction either with "com.music.musicplayer.pendingquitservice_exitapp" or with "com.music.musicplayer.pendingquitservice". These literals are a second copy of whatever the service matches against. A typo or a rename on either side would compile fine and quietly break the timer. I want MainActivity to reference MusicService.PENDING_QUIT_EXIT and MusicService.PENDING_QUIT so the compiler ties the sender to the receiver.

Before switching, I still need to check that those constants exist on MusicService. I also need to confirm they carry exactly the same values the service's action handling and intent filters use, because a mismatch would change behaviour instead of just tidying it. I'll also search for other places that send these strings and point them at the constants too. A test should confirm that the exit-player choice still delivers the exit action and the other choice the plain quit action.